The OTA download dialog's view IDs are being renamed to a shared naming scheme: dialogBtnCancel for the cancel button, downloadProgressBar for the progress bar, and tvNetSpeed for the net speed text. Until OTADownloadDialogFrag is updated to the new generated binding names, the module won't compile. Cancelling, progress updates and speed display should keep working as they do now.

OTADownloadDialogFrag inflates DialogOtaDownloadProgressBinding. It wires onCancelClicked through binding.cancelButton. Its handler, on message 1, writes msg.arg2 into binding.progressBar and writes msg.obj, when it is non-null, into binding.netSpeedText. Once the layout IDs are renamed, the view binding generates dialogBtnCancel, downloadProgressBar and tvNetSpeed instead. Those three references then stop resolving.

The fix is to point each reference at its new property and leave the behaviour alone: it is still arg2 for progress, the null check on obj stays, and the same click handler is used. I could keep the old IDs for this dialog only. I won't, because the upload dialog is moving to the same scheme, with dialogBtnCancel there too. That file also needs its presenter calls switched to property access, isFront and updateLog, and saveLogAsync replaced by saveLog. Whether that is a behaviour change still needs a look. Any other users of the old IDs need checking too. A build plus a manual check that progress, speed and cancel still work is enough.